Other parts of the app cannot write the last-played list or the last random-order indexes in the music preferences: one is read-only and the other has a private setter. Playback code elsewhere needs to save both so the queue can be restored. Those callers also need to reach the preferences through an instance, and to ask whether the notification and media session should offer the lyrics action.

In the MusicPreferences object, lastPlayListIds is a read-only val backed by _stringPref. lastRandomPlayListIndexes is a var, but its setter is private, so only code inside the object can assign it. Callers outside the object, probably the playback queue code, need to persist the current list IDs and the shuffle indexes. With these modifiers they cannot compile against either property. The simplest fix is to make lastPlayListIds a var and drop the private setter from lastRandomPlayListIndexes. The delegate already supports writes, because the other var string prefs use the same _stringPref. I could add dedicated save methods instead, but plain public setters match every other pref in this object.

Some callers reach the preferences through an instance, so I will add an instance getter that returns the object itself. The lyrics action rule lives here as isLyricsActionEnabled, and it simply reflects showLyricsDesktop, so callers don't each repeat that choice. A test should check that both string properties round-trip through storage after being set from outside the object, and that isLyricsActionEnabled follows showLyricsDesktop when it is toggled.